The test methods in the Bole "my progress" test class have Javadoc that opens with "Job 4:", "Job 5:", "Job 6:" and "Job 7:". These numbers point to an outside list that readers of the tests do not have, so they add nothing and can mislead if that list changes. Each comment should describe its scenario in its own words, without the job number.

Right now each test in BoleMyProgressTest carries a one-line Javadoc such as "Job 4: my commissions, unpaid and paid…" above myCommissionsUnpaidAndPaid. The same pattern runs through Job 7 on evaluateAnInterviewAnonymously. The scenario text after the prefix is fine. The problem is the "Job N:" prefix. It ties the comment to a numbering that nobody can check from the code, and it goes stale as soon as scenarios are reordered or split across test classes. The numbering here starts at 4, which suggests other test classes hold the earlier jobs. So I edit only the comment text. I drop the prefix and capitalise the first word of the remaining sentence, and the description stays word for word. I do not rename the test methods. Their names already describe the behaviour, and renaming them would churn test reports for no gain.

Other test classes probably carry the same "Job N:" style, and they should get the same treatment so the suite stays consistent. I still need to check which classes do. No test behaviour changes: assertions, fixtures such as BoleSteps.seeded(), and method names all stay the same. The only check is that the class still compiles and the same tests still run and pass.